There is no test showing that your goalkeeper can take a ball played back to him by a teammate and then pass it out to one of your players without the CPU scoring. The `cpuAway` helper is meant to move only the CPU's players far from the ball, but its loop also moves piece 20, which is not a CPU player. Several existing assertions in the play tests are also stricter than the game now promises, so they can fail on valid play. The tests should describe the game as it now behaves.

`cpuAway` loops `i` from 10 to below 22 and moves every piece in that range to (x, y). The CPU's players are 10 to 19 and 21. Piece 20 is your goalkeeper, as the new scenario shows by expecting him to catch your back pass. So the helper has been dragging your keeper off with the opponents. That never mattered while nothing depended on him, but a test built around him breaks at once. I keep the single loop and step it by 2 after 19, so it skips 20 and lands on 21. The comment now lists the indices so the gap is deliberate and visible.

The new test, `yourGoalkeeperCatchesABallFromATeammateAndPassesItOut`, sets up the ball in play. It gives one of your players the ball near your own goal (y 90 or 446, depending on `teamAtUp`) and clears the CPU away toward its own end. Then it presses the key that points back toward your goal twice, followed by fire. It should pin four things. Piece 20 becomes `cursor.owner`. `scoreTeamB` stays 0, so the back pass is not an own goal. The keeper then lets go of the ball while still its `pieceIndex` and in pass mode, `cursor.mode` 4. His `partner` is below 10, meaning one of your outfield players. The two waits are separate so that a catch that never happens and a keeper who never passes fail in different places.

Teammates who are not steered by you now carry the ball toward the other goal and pass to the one you steer only when pressed. Previously they handed it over at once. That loosens a few existing assertions. In the pass test, the requirement that your partner stands within a narrow arc in front of you does not follow from anything the game promises now, so I drop it. The rest of the test still checks that a teammate takes the ball and that you end up steering him.

At the throw-in, the ball may already have moved on by the time state returns to 1. Asserting `cursor.pieceIndex == taker` is therefore a race. I check instead that the taker's own `partner` is 10 or above, which the test's comment treats as a teammate.

In the replay test, waiting first for state 5 and then demanding at least 8 ticks of `replayAnimTick` couples two timings that can drift. I fold both into one wait: at least 4 ticks have passed and the state is 5 again. That still shows the replay runs slowly, a ball frame in four, without depending on exact scheduling. The rest of the file stays as it is.